Refreshing a QID's cloud devices in the QID manager list keeps the old stored list whenever the organization device fetch fails, even though the own and shared fetches worked. The stored list should be replaced whenever the own and shared fetches succeed, matching what sign-in treats as success, so users see current devices.

Right now the manager list deletes and rewrites the stored cloud devices for a QID only when getMyDeviceStatus, getShareDeviceStatus and getOrganizationDeviceStatus are all true. A failed organization fetch is therefore enough to freeze the stored list. The login fragment has the same all-three gate. According to its comment, showQidExistDlg counts a sign-in as successful on the own and shared fetches alone. So a user can sign in successfully and still end up with a stale stored device list. I'm changing the gate in both places to require only the own and shared statuses. That keeps the two paths consistent with each other and with how sign-in defines success. I'm not dropping the gate altogether, because a failed own or shared fetch still must not wipe those stored rows.

One edge case is the accepted cost of this choice. When the organization fetch fails, cloudDevices holds no organization devices. The replace then probably drops the stored organization rows until a later refresh succeeds. The comments need rewording so they only promise that own and shared rows survive a failed fetch. Tests should cover three cases. With own and shared succeeding but organization failing, the stored list is replaced. With either own or shared failing, the stored rows stay untouched. Both screens should behave the same way.